Changing the adapter's text colour at runtime through setTextColor does not fully take effect. Group header and footer titles keep the colour they had when their holders were first created, so a theme or colour switch leaves stale colours on screen. Separately, the "all at once" device number sometimes shows a wrong or clamped value when the device count changes. Both should display correctly after every rebind.

Right now setTextColor stores textColor and calls notifyDataSetChanged, but its own comment admits that header and footer holders only pick up textColor when they are created. Recycled holders are reused as they are, so titleView keeps the old colour no matter how often the data is refreshed. The fix is to apply titleView.setTextColor(textColor) in each holder's bind path: the header bind that sets the group title, and the footer bind that clears the text and attaches the listener. Doing it on bind instead of re-creating holders means the existing notifyDataSetChanged is all that's needed, and the comment should be updated to say colour is applied on bind.

The device row has an ordering problem. allAtOnceView.setValueClamped(device.devNo) runs before allAtOnceView.setRange(1, device.devCount), so the value is clamped against the previous range. When devCount grows, devNo can be cut down to the old maximum. I'll set the range first and then clamp the value. devNo has already been capped to devCount just above, so it fits the new range. A test should cover changing the colour and rebinding recycled headers and footers, and raising devCount above the old range to check devNo is kept.